If the user leaves the first launch screen while push registration is still pending, the background poll keeps going. Once an id arrives it still reports it and opens the portal, even though the screen is gone. Leaving should cancel that wait, so nothing happens after the user has gone.

In Main, a fresh install calls GCMRegistrar.register and starts a background thread. The thread loops every 500 ms until getRegistrationId returns a non-blank id. It then calls SET_GCM_ID, and after a fixed delay the portal opens. Nothing in that loop looks at whether the activity is still alive. So if the user finishes Main early, the thread keeps polling. When the id arrives, it registers with the server and launches the portal from a dead activity. The handler's check of deviceuid against "" is also unreliable, because the thread overwrites deviceuid. I'll capture whether registration started into a final boolean up front and let the handler use that instead.

My fix is to add act.isFinishing() to the loop condition and to return before SET_GCM_ID when the screen is finishing. I prefer this to interrupting the thread from onDestroy because it needs no stored thread reference. The test should finish Main, deliver the registration, then advance time past the poll and portal delays. It should assert that no activity was started and that the server holds only one registration. That one is probably the service's own report; this still needs a check.